AccountRequest keeps a copy of the user's answer on the terms panel (continue or skip) and offers a getter for it, but nothing reads that value anymore. The dead state should go, so the class only logs the answer and finishes.

Today setShowBanner stores its argument in the showBanner field. It then logs "terms_continue" or "terms_skip" through AnalyticsUtils and calls finish(). getShowBanner simply returns the stored field. As far as I can tell, no caller reads it anymore; I'll confirm that with a project-wide search before deleting. Keeping a field and accessor that nothing uses suggests the answer still matters downstream, which misleads readers. The same kind of stale state sits beside classicFlow.

I'll remove the field and getShowBanner, and keep setShowBanner with its current signature, since callers still use it to report the answer. Its logging and its finish() call stay exactly as they are. If the search turns up a caller of getShowBanner, that caller needs rework first. Otherwise no other code should need changes. A test should check that setShowBanner(true) logs "terms_continue", that setShowBanner(false) logs "terms_skip", and that finish() runs in both cases.